When a pass redeem cannot be confirmed on the device because the phone has no biometrics or screen lock set up, the main screen does nothing with it and the redeem cannot be finished. The user should instead be asked for their account password so the redeem can go through. Users who have no fingerprint or face enrolled should also be able to get a clear prompt about two-step verification, with the option to jump straight to the device's enrolment settings. Without both, people on unsecured or unenrolled phones cannot use the passes they were sent.

Right now `onCreate` in `MainActivity` observes `signOutSuccess` and `redeemSuccessEvent` on the view model, and nothing else. As I understand it, when the device cannot confirm a redeem, the view model publishes a `List<String>` on `passesState` holding the pass's email and access code. Nothing on the activity side listens to that stream, so the fallback never reaches the user. The cause is a missing observer, not missing logic in the view model.

I'll follow the pattern already used for `signOutObserver`: a private `Observer` property, registered in `onCreate`. It builds an `EditText` with a text password input type and shows it in an `AlertDialog` with the `pass_authentication_message` text and a `redeem_button` positive button. I'll make the dialog non-cancelable so a back press or outside tap cannot silently drop a redeem that is half done. That also means the dialog has no way out except redeeming, which I need to be comfortable with or fix later. I'll hand the click to `EmailPasswordDialogClickListener` in `app.handlers`, along with the activity, the list and the input field. That keeps the activity thin, in the same style as `DialogActionClickListener`, instead of putting the sign-in call in an inline lambda here. The listener has to read the list in a fixed order, email first and access code second, and I should check that it does.

For the enrolment side, I'll add a public activity method that calls `DialogUtils.showTwoButtonDialog`. It uses `two_factor_title` and `no_biometrics_enrolled_message`, with `BiometricEnrollLauncher` on OK and `NoOpAction` on cancel, so the activity doesn't need its own empty handler. `BiometricEnrollLauncher` isn't imported, so it probably sits in this package; I need to confirm it exists there. I also need to confirm all the string resources exist, and find the caller that should trigger this prompt.

One edge case is that `passesState` looks like ordinary LiveData. If it is, a configuration change would redeliver the last list and show the password dialog again. I'll check whether the view model clears it or wraps it as a one-shot event. A test should check four things. Posting a list shows a dialog with a password-type field that cannot be cancelled. Tapping redeem passes the typed text and the same list to the listener. The enrolment prompt's OK button opens enrolment. Its cancel button does nothing.